A couple of helpers in the team screen have names that say nothing about what they do. One is called openAc_sw, and a boolean parameter is called isTrue. Please give them clear names so the income-redirect flow and the network reload are easier to read and maintain. Behaviour must not change.

The method openAc_sw builds an ActivityNavigator with the activity, 1000015 and true, and stores it in activityCalling so that onResume can later call navigateTo. The name is unclear, and its suffix says nothing about that job. It is called from two branches of the income check, which are the paths that skip the builder-shown dialog. I'm renaming it to openActivity and updating both call sites. In callGetMyNetwork_Sw, the flag isTrue only decides whether loader_sw.show() runs, so showLoader describes it exactly.

I'm leaving callGetMyNetwork_Sw's own name alone to keep this change small. The AD_INDEX and AD_OFFSET resets and the navigator arguments stay as they are. The method is private, so other callers inside the class probably just pass a boolean and need no edits, though I'll search for any remaining references to openAc_sw. Nothing about behaviour changes, so a build plus a quick check that the loader and redirect still fire is enough.